The entries test reaches the voucher list, checks its text, then taps the title bar's right-hand help link, but it never checks that the link is visible against its bar. If the link's white text lost contrast with the green title bar, nothing would catch it. The test should guard that styling.

Today the voucher step in EntriesTest opens MyVoucherListActivity through rl_daijinjuan, checks that its text contains "¥10.00" and "新人券", and then taps textView_titleBarRight to follow into CommonWebViewActivity2. The tap works whatever colour the text is, so a link that blends into the bar would pass. Before the tap I want two checks. The label goes through Screens.seen, which probably asserts that the view is visible, and its current text colour must be opaque white, 0xFFFFFFFF. The title bar is the label's parent view, and its background must be a ColorDrawable with colour 0xFF2E7D32.

I read the background from the parent rather than from the label because the bar, not the text view, probably carries the colour. The cast to ColorDrawable will fail loudly if the background ever becomes a shape or a selector. That failure is acceptable, since it flags a styling change. The ProfileTest and ShopTest changes likewise check a screen before acting on it, though they check its text rather than its colours.